Under the Robolectric test runner, each test gets a fresh Application, but MainActivity's DrawViewModel keeps using the data folder of the first test. That means research.db and the view model's preferences leak between tests. Each test's activity should get a view model tied to that test's own Application, so tests stay isolated.

In onCreate, MainActivity builds its DrawViewModel through a ViewModelProvider with ViewModelProvider.AndroidViewModelFactory.getInstance(application). getInstance probably returns a process-wide singleton that holds the first Application it was given and ignores the argument on later calls. In a real app there is only one Application, so this goes unnoticed. Robolectric keeps one JVM but creates a new Application per test, so from the second test onward the view model is built with a stale Application. It then opens research.db and its preferences in the first test's data folder, while the activity itself uses the current one.

The fix is to construct a fresh AndroidViewModelFactory(application) in the activity, so each activity binds to its own Application. I'll add a comment on why getInstance is avoided, because the shared factory looks like the idiomatic choice. This has no cost in production. To pin this down, the lab screen tests should run several cases in sequence and check that state written through the view model lands in the current test's storage.